The object store test checks sharing an album with contacts but not what happens when a shared contact is later erased. After erasing a sharee, the album should still list the remaining sharees after a restart. The invitation recipient records should stay consistent too, since erasure must not corrupt persisted sharing state.

Right now the test shares /photos/album3 with a set of contacts. It asserts two recipients and one invitation receipt on Bob. Then it clears the shares by calling setSharesFromContactNames with an empty set and restarts. Nothing covers erasing a contact who is still a sharee. That path probably touches album shares and PXInvitationRecipient rows together, and any gap there would only show up after the store reloads.

I want to add a step before the shares are cleared. I re-fetch the admin's person, erase the "Bob" contact inside its own begin()/commit() transaction, and restart. Restarting matters so the checks read persisted state, not cached objects. The test should then pin two things. First, getAllSharees for album3 equals exactly the "Family" contact. Second, querying "from PXInvitationRecipient" still returns two rows, which means erasing Bob leaves those records in place. The later step that clears the shares stays as it is, so it now also runs after an erasure.